The constraint-network edge type and the lanes it links don't agree on their endpoint type. FlowEdge stores its source and target as FlowNode, while the spanning-tree code walks Lane objects and reads their start and end edge lists. That code casts each entry to a separate LaneEdge type. The result is two parallel edge/node vocabularies for the same network and a lot of casting across the boundary. I want one edge type whose endpoints are lanes, so that the tree builder, edge splitting and slack-based label positioning all work on the same objects.

Right now FlowEdge keeps final FlowNode source and target fields. Its three private constructors and three static connect overloads take FlowNode, and getSource and getTarget return FlowNode. The connect overloads I can see register the edge by adding it to source.getEnds() and target.getStarts(). The spanning-tree code is written against Lane. It iterates node.ends and node.starts, and it calls createRootedTree(edge.getSource(), pool) and findConnectingEdge(edge.getSource(), edge.getTarget()) with Lane parameters. The edge it handles is a different type, LaneEdge. So FlowEdge's endpoint type doesn't match what the tree code expects.

The cleanest fix is to retype FlowEdge's endpoints to Lane and make the tree code use FlowEdge throughout. That covers absorb, splitEdge, findMinEdge, findConnectingEdge, replaceEdge and the casts in the ends/starts loops. I could keep FlowNode and add conversions, or keep LaneEdge as a wrapper, but either way I'd still have two types for one concept. Retyping is mechanical. The fields, the constructors, the connect overloads and the getters all change together, and the constructor chaining, the setKind call and the registration order in connect stay as they are.

Lane has to offer getEnds() and getStarts() returning lists that FlowEdge can be added to. The tree code reads edge.labelSet, getSlack, setReversed and isReversed on the edge, so FlowEdge needs those members. isReversed and setReversed exist already, but I still need to check that labelSet and getSlack are on FlowEdge. Any caller still passing FlowNode to connect will stop compiling, so I'll go through all connect call sites and anything that reads getSource or getTarget as a FlowNode. If LaneEdge has no users left after that, it can probably go.

A test should build a few lanes, join them with each connect overload, and check three things: the edge shows up in the source's ends and the target's starts, getSource and getTarget return the same Lane instances, and the high-priority and kind settings survive. A small spanning-tree run that splits and absorbs an edge would confirm that label positions still follow getSlack.